TouchRecyclerView exposes its expand flag and its expandItem handler as freely readable and writable properties. I want a narrower surface: callers can still read and set the expanded state and set the handler, but cannot read the handler back. Callers across the app must keep working.

Today `expand` and `expandItem` are public `var`s. While `expand` is true, `onTouchEvent` swallows touches and reports them to `expandItem`. Anyone can read or swap either field, so it is hard to see who drives the expanded mode. I'll make both backing fields private. For `expand` I'll add a plain getter and setter. For `expandItem` I'll add a setter only, so the handler can be installed but not read from outside.

Explicit functions change how Kotlin callers write this: `rv.expand = true` becomes `setExpand(true)`, and `rv.expandItem = ...` becomes `setExpandItem(...)`. Every assignment site needs updating, and any code that reads `expandItem` from outside probably has to be reworked. Java callers keep the same getter and setter names, except that `getExpandItem` goes away.

This fits the wider cleanup in the codebase of typed `LiveEventBus.get<T>` calls and non-null binding returns. A test should check two things: with expand set, touches go to the handler. With it cleared, normal scrolling resumes. What happens when expand is true but no handler has been set still needs a look in `onTouchEvent`.